The callback that fills the LDL-C result details screen is written against types and methods with unclear one- or two-letter names: an interface `sa.d`, parameter types `b_2` and `b0_2`, a body type `e0_2`, and calls such as `a()`, `b`, `c`, `a.e` and `d()`. Nobody can tell what the code does without tracing those types, which makes it hard to maintain. The sibling callbacks in the app have the same problem. The callback should read as ordinary Retrofit and OkHttp code, and the details screen and its error popup should behave exactly as they do today.

Today `LdlcResultCallback` implements `sa.d<LdlcRecord>` and overrides `f` and `c`. In `f` it stores `response.b` on the activity before branching. If `response.a()` is true, it fills the title, the date (reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy") and the other views. Otherwise it opens `response.c` in a try-with-resources block and parses `rb.d()` as JSON, taking "message" or "Message" and falling back to "Unknown error". A finally block then calls `LDLCResultDetailsActivity.showError` with that text and `response.a.e`. The `c` override has an empty body, so throwables are not reported to the user.

Judging by how these members are used, they line up with Retrofit's API. `f` and `c` are `onResponse` and `onFailure`. `a()` is `isSuccessful()`, `b` is `body()` and `c` is `errorBody()`. `a.e` is the HTTP status, `code()`. On the body type, `d()` is `string()` on an OkHttp `ResponseBody`. I could hide the cryptic names behind a small wrapper, but that adds a second layer to keep in sync. Writing directly against `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody` is simpler and matches what readers expect.

This cannot be done one file at a time. The callback interface type has to match what the API call accepts. `LDLCResultsActivity`, `PurchaseHistoryDetailsCallback` and `LoginResponseCallback` need the same rename, including `enqueue` in place of `c(...)` on the call object and the `showError(e.h, ResponseBody, int)` signature. I still need to look at the API interface declarations and any other callbacks to confirm their return types are Retrofit `Call`s.

The behaviour should stay the same. The body is still assigned before the branch, `string()` is still read inside try-with-resources so the error body gets closed, the finally block still shows the error exactly once on the failure branch, and `onFailure` stays empty. A test should check four cases:
- A successful response fills the views.
- An error body using "Message" surfaces that text along with the response code.
- A null error body yields "Unknown error".
- Malformed error JSON still produces a single `showError` call.